On a first launch, the onboarding dialog sits above the main screen. Only the bottom-menu test dismisses it today. The home-card test taps through it, and the vertical-videos test in the Videos tab ignores it entirely. That makes these tests depend on what happens to be drawn underneath. Every test that starts the main screen fresh should get past the onboarding the way a user would, then carry on from the home screen.

StartTest's eachBottomMenuTabOpensItsScreen gets past the onboarding inline. It polls the nav host's child fragments for a shown OnBoardingDialogFragment, clicks the last shown MaterialButton in its view tree (the intro's skip button), then polls until the nav controller's current destination is homeFragment. The home-card test and VideoPagerFragmentTest leave the dialog up. The home-card test taps its title through the main window instead. I want that same dismissal in every such test, so I'm moving it into the shared test helpers as a function that takes the MainActivity. It sits beside poll, views, all and tap, and it looks up the nav controller itself with Navigation.findNavController, so callers need no controller of their own. The MaterialButton and OnBoardingDialogFragment imports move into this file with it.

Copying the block into each test is the other option the code invites, but it would let the copies drift apart. Waiting for homeFragment matters too, because later taps need the dialog gone. The !! on the first poll is deliberate: if the onboarding never appears, the test fails loudly. StartTest's bottom-menu test and the home-card test then call the helper, and so does the VideoPagerFragmentTest before it switches tabs. With the dialog gone, the home-card test can tap the first card, and its expected initial index should probably become 0 rather than 1.